The returns screen's paginated order data is declared as a raw, untyped PaginatedData. Now that the pagination type carries a type argument, this no longer compiles cleanly. The returns model should expose its paged order source with a proper type, consistent with the rest of the pagination code.

Right now ReturnsModel declares returnPolicy as a bare PaginatedData and assigns it userLocalized.ordersState. resultSource() returns that field with the same bare type. The pagination type is becoming generic: the order services now produce PaginatedData.Result<Order> in place of the older Page and Page2 types, and OrdersCoroutine is typed to return it. So the raw PaginatedData references here are probably compile errors, since Kotlin has no raw types.

I'll declare both the field and the override of resultSource() as PaginatedData<*>. I could pin the argument to Order, but the overridden resultSource() signature in the parent type probably uses a star projection, so a narrower type might not line up. It's worth checking that base declaration. ReturnActionHandler gets the same star-projected treatment for its session source and target, so this matches. Behaviour stays the same: the same ordersState object is returned. The main check is a successful compile. A simple test could also confirm that resultSource() still returns userLocalized.ordersState.